The wallpaper crop view's fields and bounds method have vague names (userMoved, matrix, constrainBounds). They do not say what they hold or do. The gesture handling that pans and flings the image reads unclearly as a result. The wanted outcome is clearer names that say whether the user dragged the image, which matrix is the image transform, and that the image is clamped to the bounds. Behaviour stays the same.

In GestureRouter, when kind is 2 the target is cast to ThemeWallpaperCropView. onFling sets view.userMoved, then reads view.scroller, view.matrix and view.matrixValues to start the fling from the current translation. The scroll handler skips panning while scaleDetector is in progress. Otherwise it sets userMoved, post-translates view.matrix by the negated deltas, calls constrainBounds and invalidates. The names hide intent. "matrix" is easy to confuse with the View's own matrices or a generic Matrix, "userMoved" does not say it means a drag, and "constrainBounds" does not say the image is clamped inside the crop bounds.

I'm renaming them to dragged, imageMatrix and clampImageToBounds in ThemeWallpaperCropView. I'm updating every caller rather than adding aliases, so there is one name for each thing. Logic here stays the same: the same conditions, the translation sign and the clamp after each step. The other users of these members in the view, and in other files, still need a look so nothing is missed. A test should pin down that a scroll sets the drag flag, translates the image and keeps it within bounds, and that no translation happens during a pinch.